The serializable model classes, TaxiStoryPage among them, reach the Kotlin runtime through two opaque indirections. The lazy child-serializer slots are built with kotlin.a.a, and equals relies on CommonUiUtils.areObjectsEqual. Both names are unclear, and a UI utility class has no place in data-model equality. These classes should call the standard Kotlin stdlib entry points directly, so they read plainly, stop depending on a UI helper, and keep the same equality and lazy-serializer behaviour.

TaxiStoryPage fills one slot of its childSerializers array with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ChildSerializerFactory(16)). Its equals compares duration, title, text, backgrounds, mainView and widgets through CommonUiUtils.areObjectsEqual, and autonext by identity. Neither helper name says what it does. The UI utility also couples a serialization model to unrelated code. The stdlib already provides the real operations: kotlin.LazyKt.lazy with an explicit thread-safety mode, and kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equals. I switch to those and import Intrinsics. I keep the PUBLICATION mode, the factory index 16 and the slot position unchanged, and I keep the equals structure and field order exactly as they are.

I could write a local null-safe comparison or use java.util.Objects.equals. But the sibling models, StandaloneFilterV3, OpenStoriesList, BinaryFilter, CardPaymentMethod and CostCenterRequest, are moving to Intrinsics.areEqual and LazyKt.lazy in the same sweep, so matching them keeps the pattern uniform. Before removing anything, I still need to check whether areObjectsEqual had semantics beyond null-safe equals, and whether kotlin.a.a is used elsewhere. A test should show that two pages with equal fields are equal, and that a difference in any one of them, null versus non-null included, breaks equality. It should also show that the lazy child serializer still resolves for the list field.